ResumeDetailFragment's onBack passes a bare -1 to setResult, and a comment has to explain that this means "OK". Magic numbers like this make the code harder to read and easy to get wrong. The result should be expressed by its framework meaning, so that no explanatory comment is needed and behaviour stays identical.

Right now onBack builds an Intent carrying the host activity's returnDataMap under "returnResumeListData" and the read-resume list under "hasReadResumeList". It calls getActivity().setResult(-1, intent) and then finishes. The comment's first sentence exists only to say that -1 is Activity.RESULT_OK. That is the same smell I'm clearing across the project: HomePageFragment's onActivityResult checks, the SDK_INT literals 23, 24 and 26, and the raw intent flag values in WelcomeActivity. The cleanest fix is to pass Activity.RESULT_OK directly and trim the comment down to the part that still says something, which is what the extras are for.

The constant's value is -1, so the caller sees no change in behaviour. The one thing to check is that android.app.Activity is imported in this fragment, the same way HomePageFragment needed the import added. It probably is already imported, or needs adding. A test would only confirm that the caller still gets RESULT_OK along with both extras.